The Role model class, like its siblings, has to cast its held extensibleType to RoleType every time it reads tasks or sends an update. Role should use its extensibleType as a RoleType directly. Those casts clutter the code and hide type mistakes until runtime.

Right now Role.getTasks casts extensibleType to RoleType before calling getTasks on it. The update path does the same before passing it to the SDK's updateRole. The casts exist because the field is declared with a broader type than Role actually stores. The same pattern appears in User, StrandedItem and AdminCatalog, and StrandedItem also casts getCloud() to VCloudAdaptor. So the root fix is probably in the shared entity base class, giving the field and getCloud() precise types, and that still needs a look. Once extensibleType is known to be a RoleType, the casts in Role are redundant and I drop them rather than adding a per-class typed accessor, which would only move the cast elsewhere.

Behaviour should not change. The same object reaches TasksInProgress.getInstance and updateRole, and the returned resource is still wrapped in a new Role, leaving this instance unrefreshed. What does change is that a mismatched type now fails at compile time instead of with a ClassCastException. Tests should pin down two things: getTasks reflects the tasks of the held RoleType, and update sends that same object and returns a fresh Role.